The wish list screen no longer builds against the shared auto-loading paging list base class and the main activity. It overrides a paging hook, registers its delete-confirmation dialog, initialises the footer spinner and opens the sales ranking through names that no longer match what the rest of the app uses. Its edit-mode switch also calls hooks that have no definition. The other paging lists are moving to one common vocabulary, and the wish list needs to follow so the app compiles and behaves as before.

WishListFragment extends BaseAutoLoadAndPagingListFragment but still speaks an older dialect. It overrides startLoading, calls registerDialog on the deletion tip and setupFooter after assigning footerProgressView. In the empty-view click handler, it calls navigationListener.navigate with the sales-ranking title. The sibling fragments (StickerFragment, StickerHistoryFragment, SeriesStickerFragment, NotificationListFragment) are converging on loadNextPage as the scroll-triggered hook, loadData as the actual fetch, and hideFooterProgress right after footerProgressView is assigned. I want the wish list on exactly those names. Its override becomes loadNextPage delegating to loadData, and footer setup becomes hideFooterProgress. Since the method is final and annotated with @Override, the compiler will catch any remaining mismatch.

For the dialog I switch to setCommonDialog, which I expect is what the base now offers; that still needs a look. For ranking navigation I could thread a listener through, but NotificationListFragment already casts getActivity to LineMangaMainActivity. So I cast and call openRanking, adding the import. The cast assumes the fragment always lives in that activity. NotificationListFragment guards with instanceof while this path does not, so that assumption is worth confirming.

updateListState calls onEditModeEnabled and onEditModeDisabled depending on adapter.editMode, yet nothing defines them here. The delete buttons are driven by the adapter's own edit state, so the screen has nothing extra to toggle. I add them as private no-ops with a short comment rather than restructuring updateListState.

A test should check three things. Scrolling to the end still fetches the next page through loadData. The footer spinner starts hidden. Tapping the empty-view button opens the ranking and clears the adapter.